Firmware upgrade has three problems. When an upload fails and the error message is null, the failure handler crashes the app on the main thread instead of reporting the failure. The retransmission path for lost packets numbers packets starting at 1, while the normal send path and the receiver start at 0, so the wrong chunks are resent. It also always declares a full 244-byte length, even for a short final chunk. The goal is failures that report cleanly and lost-packet resends the drone accepts, so upgrades can complete.

In the handler, a FAILED message carries errorStr as msg.obj. That comes from an exception message and can be null. Calling msg.obj.toString() then throws a NullPointerException on the main thread, so the caller never gets onFailed. String.valueOf(msg.obj) turns null into the text "null" and still passes real messages through unchanged. I prefer it to an explicit null check with a made-up fallback string.

In sendMavFileLose, packageIndex starts at 0 and is incremented before each use, so the first chunk is index 1. The existing comment says sendMavFile starts at 0, and the lost list has to use the receiver's numbering. Every lookup in lostPackage is therefore off by one. I could compare against packageIndex - 1, but starting the counter at -1 is simpler: the encoded index in the frame and the comparison then both match sendMavFile.

The length argument to sendFirmwareFile is sshortBuffer.length. That depends only on the fixed 244-byte frame, so it never reflects a short final read. I'll pass len + 4 instead, the 4 index bytes plus the bytes actually read, and update the comment. The frame buffer stays 244 bytes and the copy logic stays as it is. I should still check that sendMavFile declares its length the same way and that the receiver reads this value as a byte count rather than a short count.

Tests should check three things. A FAILED message with a null obj calls onFailed without throwing. A lost-list entry of 0 resends the first 240-byte chunk with index 0 encoded in the frame. A file whose size is not a multiple of 240 sends its last chunk with the declared length equal to the remainder plus 4.